The operator/gateway status request used when adding money and choosing payment options is a class with an opaque one-letter name and an opaque trigger method, imported from an unrelated package. Callers can't tell what it does. It should have a clear, descriptive identity so the payment screens are readable and maintainable.

Right now AddMoneyPaymentOption1 builds an encrypted operator_id parameter map. It then constructs a class called v, imported from androidx.appcompat.widget, with the activity twice, ApiConstants.operatorDetailsUrl, the params, a callback and a false flag, and fires it with i(). Neither name says this is a network request for operator or gateway status. The same pattern repeats in AddMoneyActivity, ServiceConfirm, MobileRecharge3 and a wallet click listener. So I rename the class to a descriptive request type under com.fennotro.data, next to ServerRequest and the callbacks, and rename i() to send(). I keep the constructor arguments and their order as they are, so behaviour shouldn't change.

Every caller has to move together, or the build breaks. Some callers use a fully qualified name instead of an import, so I need to search for both forms. I leave the local variable name v alone in this file because it is harmless. A test should check that the request still goes to the same URL with the same encrypted operator_id and the same boolean flag, and that it still reports back to the supplied callback.